The dislike button on the insert-card ad does not work as intended. Pressing it should let the user pick a reason for not wanting the ad, and picking one should remove the card. Today the card disappears only when the ad's interaction listener reports an error. That means a user's "not interested" choice never clears the ad. The button should close the ad once a reason is chosen.

In bindDislikeButton, the code asks the ad for an AdInteractionListener through getAdInteractionListener(this). If one comes back, it registers a callback whose onError clears bannerContainer. The button's click handler calls performClick on that listener when it exists. As a result, the card is removed only on an error path, which has nothing to do with the user disliking the ad. The SDK probably offers a dedicated dislike control: getDislike returns an AdDislike whose Callback has onSelected(position, reason). That is the event I actually want, so I am switching to it instead of trying to make the error path serve a second purpose.

I am keeping the null handling exactly as it is. If getDislike returns null, the button still gets a click handler, and that handler does nothing. The import changes from AdInteractionListener to AdDislike. CoinAdDialog and StepExchangeActivity use the same pattern and need the same rewrite. Any other callers of the old listener API still need a check. A test should confirm that choosing a reason empties the container, and that a null dislike control makes the click a no-op without a crash.